The exercise screens animate their completables through a local helper that duplicates the shared list-appearance animation in the app.ai package. Reading, matching and keyword-transformation exercises should use the shared animation so the reveal behaves the same everywhere, and they should still mark typing as finished once every item is shown.

Today ContentCompletables calls components.AnimatedCompletablesList in three branches: reading, matching and keyword transformation. Each call passes an onAnimationEnd lambda that sets isTypingFinished to true. The helper reveals items one at a time, 200 ms apart by default, inside a LaunchedEffect keyed on completables.size, and calls onAnimationEnd when it is done. I am deleting that helper, and its now-unused imports, from the components file, so these call sites have to move to app.ai.AnimateListAppearance, whose completion callback is named onFinished.

I import it under the alias AnimatedCompletablesList. That keeps the three call sites readable and means only the callback name changes; I do not have to rename every use. Before I rely on it, I still need to confirm that AnimateListAppearance takes a list of composables and that its pacing is close to the old helper's. The key edge case is an empty list. The old loop called onAnimationEnd at once in that case, and if the new one does not, isTypingFinished never turns true. I also need to search for any other callers of the removed helper. A test should check that isTypingFinished flips only after the last item appears, and that it also flips for an empty list.